BaseActionBarActivity and BaseFragmentContainingActivity are being moved out of the app module's package into the shared base module's ui.activity.base package. This file still imports them from the old app package, so it no longer compiles. Its imports need to point at the new location.

This file imports BaseActionBarActivity and BaseFragmentContainingActivity from com.dranelix.android.apps.ui.activity.base. It already pulls BaseShoppingActivity and BaseDialogFragment from com.dranelix.android.base, which shows the shared module is where these foundation classes belong. The two activity bases are being relocated to com.dranelix.android.base.ui.activity.base, so the old import paths break. The fix is to repoint the two imports. Keeping forwarding aliases in the old package would only leave two copies to drift apart. Nothing in the class body should need to change, since the simple names stay the same.

The same repointing is needed everywhere BaseActionBarActivity is used, in both Java and Kotlin files. UiFlow moves to the base package alongside it. Some classes, such as BaseLandingActivity, stay in the apps package. I still need to check whether anything still imports the old BaseFragmentContainingActivity path. A clean compile of both modules is the real check.